DoStuffCoroutine no longer compiles against the current model APIs. The Item constructor's argument name no longer matches. The feed item's ID accessor has changed. The channel EPG ID may now be null where a non-null String is expected. The loaders need to build again and keep producing the same items.

Both Item-building paths still pass the subtitle as subTitle, but Item now takes it as subtitle. Both metadata loaders read feedItem.itemId, and that accessor appears to be replaced by a nullable id. They also read all.channelEpgId, which is probably nullable now as well. Then they pass these values on as plain Strings. The same shift shows up in the recording list loader, where channelEpgIpd gets orEmpty() and getTitle() becomes title. So this is one model update rippling through its callers.

I default both IDs with orEmpty() instead of using !! or returning early. That matches how the neighbouring loader handles it, and a missing ID then becomes an empty string rather than a crash. Whatever consumes those IDs downstream still needs a look, to confirm an empty string is acceptable there. The unchecked cast to MetadataProgram stays as it is. As the comment says, any other result throws ClassCastException and fails the whole list. A test should check that a feed item with a null id or a null channelEpgId still loads an Item, with the subtitle carried through.